Several query methods in the device and group managers store their greenDAO query in a local called `users`, even though these methods query BLE devices, groups and DIY colors. That name misleads anyone reading or changing them. The locals should be named for what they actually hold, and query behaviour should stay exactly as it is.

In BleDeviceManager, both queryByGroupId and queryByAddress build a Query<BleDevice> from mBleDeviceDao and put it in a variable named `users`. One returns list() and the other returns unique(). The name is probably left over from a template and says nothing about the entity. I'll rename each one to `bleDevices`. Both locals are method-scoped, so nothing outside the method refers to them. The where clauses and the list() and unique() calls stay the same. The comment already describes how unique() returns null or throws DaoException, and that stays true.

The same misleading `users` name shows up in BleGroupManager.queryByGroupId and in the three DIYColorMannger query methods, so I'll fix those at the same time as `bleGroups` and `diyColors`. The rename-dialog callbacks in the activity have a similar problem: their parameter is called `groupName`, but they set a device name, so I'll change it to `name`. Nothing behaves differently, so no new test is needed. The build compiling and the existing query behaviour staying the same are enough.